The works payment model that reads file_size, money and score from the server depends on a Gson annotation imported under an unclear name, com.google.gson.a.c, instead of Gson's public API. It should build against standard Gson and keep mapping the same JSON keys into its fields.

RPEvid currently marks fileSize, money and score with @c(a = "...") imported from com.google.gson.a.c. That type is not part of Gson's public annotations package, so the class only builds against a matching, unusual Gson artifact. I will switch the import and each annotation to Gson's SerializedName and keep the same key strings: "file_size", "money" and "score". The camelCase fileSize really needs the mapping. money and score match their keys already, but I keep their annotations so the file stays consistent. ev_id and pay have no annotation and stay as they are, since their field names are the keys Gson uses. ev_id still reads 0 when the key is missing.

The same-package models WorksPrepay and WorksIndex get the same Gson fix. WorksIndex also moves to BaseObservable and Bindable. Other classes in the project probably use these imports too and still need a look. A test should deserialize JSON with file_size, money, score and ev_id and check each getter, then parse again without ev_id and confirm it reads 0.